The document thumbnail target extends a class with an unclear name, c.a.a.h.b.g_2, and its callback takes a c.a.a.h.a.c_2. It should build against Glide's own bitmap target and animation types, matching the other image targets, so the code is readable and maintainable.

Right now DocumentThumbnailTarget subclasses c.a.a.h.b.g_2<Bitmap>, and its callback a(Bitmap, c.a.a.h.a.c_2) makes the image visible and saves the thumbnail under the attachment name from its last "/" on. Those type names say nothing about what they are. The same pattern runs through the other targets (TeacherProfileTarget, MainImageTarget, ChatImageTarget and the rest), so I am pointing them all at com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.animation.GlideAnimation in one pass rather than adding local aliases.

I keep the body and the method name a exactly as they are. The change is only in type references. Whether a still lines up with what SimpleTarget expects to be overridden needs a look, because @Override will fail to compile if it does not. Constructors that pass width and height to the superclass also need checking against SimpleTarget. A test should load a document thumbnail and confirm the image view turns visible and the file is saved under the "/name" suffix.